The wallpaper category screen and the full-screen viewer use names that say the wrong thing. The wallpaper list fragment keeps the selected category in a field called "imageItem". When a thumbnail is tapped, it opens the viewer through a factory named for "history". The viewer stores the list under "history" names as well, even though it pages over one category's wallpapers. Someone reading this code would think the screen shows viewing history, not a category. Please rename these so the code says it is a category. Runtime behaviour, including the bundle keys, must not change.

Right now WallPaperFragment.newInstance takes a CategoryData and puts it in the bundle under "image_item". onCreate reads it back into a field called imageItem. That field supplies the category id for the getWallpapers call and the category name for the toolbar title. When a thumbnail is tapped, the fragment calls ImageViewPagerFragment.newHistoryInstance with the wallPapers list, type 1 and imageItem.getCatId(). None of this is about history or about a single image. The object is the category the user picked, and the viewer's type 1 path pages over that category's wallpapers. The misleading names are the whole problem.

My plan is to rename the field and the newInstance parameter to category, and the viewer factory to newCategoryInstance. I also rename the viewer's fields and its placeholder-insertion helper from history to category. The bundle keys "item_pos" and "image_item" stay exactly as they are. The comment above newInstance says they must match what onCreate reads, and renaming the keys would add risk with no gain. An alternative is to leave the viewer alone and only tidy this fragment. But then the call site would still say "history", and the confusion would remain. It is better to rename both sides together.

This fragment's only call to the factory is the one in onItemClick, and it needs to switch to the new name. I still need to search the project for any other callers of newHistoryInstance before removing that name. In the viewer, every use of historyImages and historyImageAdapter needs renaming, along with the insert helper. I'll leave the bundle-vs-holder asymmetry in ImageViewPagerFragment alone. It stays documented in the comments, which I'll just reword. There are a few small clean-ups in other files that I'll do alongside. NativeAdFragment gets a clearer adIndex name. GridSpacingItemDecoration gets spacingRes. In WallpaperCatalog I'll drop a redundant clear() on a list that was just created.

Since this is a rename, a test should pin down that nothing behaves differently. Opening a category should still request wallpapers with that category's id and show its name as the title. Tapping a thumbnail should still open the viewer at the tapped position, with type 1 and the same category id. A build check covers any caller I miss.